The declaration's previous documents page is not wired up. Search, New and Refresh on that page do nothing. Deleting a declaration item that a previous document is written off to removes the item but leaves the write-off in place. Old stock of a WIM warehouse cannot be inventoried, and WIM lines cannot be imported from Excel. Verify and send also skip the WIM checks. All of this should work from the declaration window, with an "Import WIM Excel" button on its toolbar, so that write-offs stay consistent with the items that are actually declared.

The constructor of VD_asysad sets the document, adds the forms and calls registerItemRules. That method attaches the item rules: deleteItem on 1028, R_CheckMC4 on the SAD type and R_DeleteRel on DOCUMENT_OPENED. None of the previous-document rules are registered. So the page's events (Search 2063, New 2048, Refresh 2062), the inward inventory event 8025 and the WIM rules for verify and send are never handled. Deleting an item on event 1027 never reaches R_DelPrvDocWO.

I'll put these registrations in their own method and call it from the constructor before registerItemRules. Keeping them apart from the item rules keeps the WIM and previous-document wiring together. Because it runs first, its 1027 handling is probably ahead of any other 1027 rule on the document, which is what lets the write-off be released before the plain deletion. I should still check the rule dispatch order to confirm that. One R_AddPreviousDocument instance serves both 2063 and 2048, since it already distinguishes Search from New.

The delete path needs a bridge. R_DelPrvDocWO listens on the INT dataset, but the item deletion fires on the document. I'll add a document rule on 1027 that:
- ignores events whose source is a DS_Itm, and returns when the selected page is not a KVisualPage;
- otherwise walks the page's connected DS_Itm documents and looks for an INT line whose ARC equals the item's rank;
- on a match, builds a row from that line's office code, registration date, series and number, the article number, the two HSC parts and the origin country;
- consumes the original event and re-fires it on the INT lines with the same ID, the row as source and the declaration as its data.

R_DelPrvDocWO probably reads its key from that row. It only stops at the first match. When no line matches, the event is not consumed and deletion proceeds normally.

For the toolbar, I'll scan the content pane for a JToolBar and add an event button for 2067, with R_Import_WIM_Excel registered on the same ID. If no toolbar exists, no button appears, but the rule is still there.

A few other pieces need changes alongside this:
- R_DelPrvDocWO always took page 0. It has to pick the page that holds the item, using the formula max(0, (rnk + n − 2) / n) with n the items per page, so item 1 stays on the first page.
- VP_PreviousDocument indexes Article1 at the INT count, which breaks once the last entry is deleted and the count is zero. It needs a guard for nbrItm == 0.
- R_AddPreviousDocument should fill NBR, NET and QTY from the remainders only when they are empty, so a line being updated keeps its figures, and VLC should be prorated from the entry's own QTY.
- When New has to add items, R_AddPreviousDocument should fire 1025 first.

Tests should pin down the following:
- Deleting an item with a matching ARC line sends the right eight-field row to R_DelPrvDocWO and consumes the original event.
- Deleting an item with no matching line falls through to the normal deletion.
- Events whose source is a DS_Itm are left alone.
- The page index is correct for rank 1 and for rank 2.
- Refresh on an existing line keeps its quantities.
- Totals are not recomputed after the last INT entry is removed.